In the recording-exit screen, the handler that opens the "save to recording list and exit" dialog is called `go()`. That name says nothing about what it does, so its callers are hard to follow. Give it a descriptive name. Behaviour must stay exactly the same, as part of a wider cleanup of cryptic method names across activities.

In `fm_add_in`, `go()` builds an AlertDialog titled "退出后作品将保存到录制列表！", which tells the user that leaving saves the work to the recording list. Three places call it: the click listeners on `textView2` and `TextView03`, and `onKeyDown` when Back is pressed with a repeat count of 0. The name hides that this is a confirmation step before recording stops, and the Javadoc just echoes "go事件". I'm renaming it to `confirmStopRecording()` and updating the three call sites and the doc comment. Other activities are getting the same treatment, for example `s()` becoming `setupListAdapter()` and `ok()` becoming `showMessagePosted()`.

I'm keeping the method public and its signature otherwise unchanged, so nothing else needs adjusting. I should still search the project for any outside reference to `fm_add_in.go()`, such as a layout `onClick` attribute, because a missed one would break at runtime, not at compile time. There is no behaviour change to test. A manual check that each of the three triggers still opens the dialog is enough.